The story list repeats stories. When a page comes back with fewer stories than a full page, or when "view all stories" is tapped twice, a story that is already on screen gets added a second time. The code that decides whether to show "view all stories" also has two faults. It crashes when the story count is missing. It keeps reacting to later count changes. The list should show each story only once, and the button check should not crash.

In the paging callback, each child gets its key stored in oldestStoryKey. It is added through addItem whenever i < NO_OF_STORIES. Nothing checks whether storyList already holds that key. The query probably starts at the oldest key already loaded, so the boundary story comes back again. A short last page or a second tap therefore adds a duplicate. I plan a small isShown(key) helper that walks storyList and compares against getKey(). I will also require !isShown alongside the index check. I could change the query bounds instead. But the overlap at the boundary looks deliberate, and a membership check also covers repeated taps. A linear scan is cheap at this list size.

The count listener uses addValueEventListener and never detaches. Every call stacks another permanent listener. I will remove it as soon as onDataChange runs, because one reading per call is enough. storyCount can be null when the node is missing. Unboxing it in the comparison then throws. A null count should leave the button visible. Tests should cover a short final page with no duplicate, a double tap, and a missing count node.